The save-store code and some sibling utilities carry leftover noise: casts of `PokerMidlet.app` to `MIDlet`, an import that exists only for those casts, and needless temporary variables. It should be tidied so it reads plainly, with unchanged behaviour when loading saved runs or launching the store.

Right now `SaveStore` casts `PokerMidlet.app` to `MIDlet` before calling `platformRequest(storeUrl)` and `notifyDestroyed()`. That cast is the only reason `javax.microedition.midlet.MIDlet` is imported. The load path also declares `temp` as null and then assigns `readRecord("run")` to it on the next line. If `app` is declared with a type that already exposes the MIDlet methods, probably `PokerMidlet` itself, the casts add nothing. I still need to confirm that declaration, because the code won't compile without the cast if `app` is typed more loosely. I'm dropping the casts and the import rather than caching a `MIDlet` local, since a local would keep the same noise under another name.

Behaviour has to stay the same. `pendingLaunches` is still incremented and `saveCounters()` still runs before the request. The method still returns false when `platformRequest` refuses, and otherwise calls `notifyDestroyed()` and returns true. A null or empty "run" record is still skipped by the existing check. `PokerUtil.getAppProperty2` has the same cast and needs the same treatment, and the `BitmapFont` resource-path building can become plain string concatenation. To test it, I'd check that a saved run reloads and that the store launch path still persists counters before exiting.